Callers elsewhere in the app reach CallbackHandler through the names registerCallback, subscribe, postDelayed, registerCallback$default and registerCallbackDefault, but the handler only offers register and register$default. Those call sites cannot resolve today. The handler should answer to all of these names and behave exactly like register.

Today CallbackHandler exposes register(id, callback) and the static register$default(handler, id, callback, mask). When bit 1 of mask is set, register$default substitutes handler.getNextId() for id. Callers in other parts of the app use different names for the same operation, and there are several of them. Renaming register would break its existing users, and editing every caller is wider churn. So I'd rather add thin forwarding methods. registerCallback, subscribe and postDelayed forward to register with the same generic signature. registerCallback$default and registerCallbackDefault forward to register$default, so the mask handling stays in one place.

postDelayed is a risky name on a Handler subclass. The framework's postDelayed(Runnable, long) has different parameter types, so this is an overload, not an override. Still, a reader might expect it to delay something. I'll note in the doc that every alias only registers. A test should check that each alias returns the same kind of CallbackMessage as register for the same id. It should also check that the default variants with mask bit 1 set use and advance the next id exactly as register$default does.